The lesson list on the PID video screen is built with a hand-written, one-off RecyclerView adapter inside the activity, and it keeps its own copy of the lesson list in a separate field. Other screens in the app use the shared adapter helper from the base library. This one should follow the same pattern. It should keep no duplicate list state, and the list and player should stay in sync from a single source. Behaviour must not change: thumbnails, titles, the highlight colour for the playing lesson, tapping a lesson to play it, and auto-playing the requested index on load.

Right now PidVideoActivity holds a `lessons` field that the model callback replaces before calling `notifyDataSetChanged()`. The activity's anonymous `RecyclerView.Adapter` reads that field for its item count and binding. It inflates `VideoItemLessonBinding` by hand in `onCreateViewHolder`, loads the image with Glide from `img` or `img_oss_id`, and colours the title by comparing position to `playing`. It sets a click listener per bind that calls `play(holder.bindingAdapterPosition)`. `play` also reads `lessons`, so the list lives in two places: the field and whatever the adapter thinks it shows. That duplication, plus the boilerplate ViewHolder, is what I want gone.

The base library already has `AdapterUtils.createRvAdapter`, which takes a layout resource and a bind lambda of (itemView, item, position). I'll use it with `R.layout.video_item_lesson` and bind via `VideoItemLessonBinding.bind(itemView)`. The callback then calls `adapter.setNewData(it)`, and `play` reads `adapter.data.getOrNull(index)`, so the adapter owns the list. For clicks I'll use the adapter's `setOnClickListener2 { _, position -> play(position) }` rather than attaching a listener inside each bind. I'm assuming, and should confirm in the helper, that it passes the current adapter position at click time, the way `bindingAdapterPosition` did. The adapter becomes `by lazy`: the lambda captures `this@PidVideoActivity` and `layoutInflater` is no longer needed, but deferring creation until `initView` keeps it off construction-time state.

Edge cases. `play` still returns early when the index is out of range, including an empty list or a missing "index" extra that defaults to 0. `playing` still drives the highlight, and `play` still calls `notifyDataSetChanged()` so the old and new rows recolour. If `setNewData` already notifies internally, the following `play` notify is merely redundant. I also need to check that `adapter.data` is a readable list and not null before the first load. Imports change: `ViewGroup` and `RecyclerView` drop out and `AdapterUtils` comes in. Nothing else in the project should need to change.

A test should load a pid with several lessons and an "index" extra. It should check that the matching title is shown and highlighted with `video_lesson_playing` while the others use `video_lesson_text`. Tapping another row should switch the title, the video and the highlight. An out-of-range index should leave the screen untouched rather than crash.